Two fixes are needed in the warrants center screen. When the socket is unsubscribed, the pending handler message for what = 1 is left queued instead of being cancelled. And after a counter logout with no available context, the app still tries to start the restart into MainActivity. Unsubscribing should stop the pending message, and a logout without context should only post the logout event.

In unsubscribeSocket, weakHandler removes messages with what = 2 before sending DELSUBSCRIBE and clearing subscribeKey. The message it should clear is probably the one with what = 1, the code that drives the subscription or refresh. If so, a message queued before unsubscribing still fires later and may resubscribe or refresh after the screen let go of the socket. I'll change the code to remove message 1. Before that, I still need to check where messages 1 and 2 are posted and whether message 2 should also be cancelled here.

In logoutRestartCoroutine, the comment says the logout event is posted even when context is null and that only the restart needs a context. Yet the code goes on to build an Intent for MainActivity with that possibly-null context. I'll return null right after posting CounterLogoutEvent when context is null, so the event still goes out and the restart is skipped. A test should show that a null context posts the event and starts no activity, and that unsubscribing leaves no pending message 1.